In the abnormal-device fragment's response handler, the local holding the converted response is named `longItms`, which is misspelled and says nothing about what the variable holds. Give it a name that states its contents, so the parsing code is easier to read and maintain. Behaviour must not change.

In the response callback, once the dialog is hidden and the response is non-blank, the code passes the response through StringUtils.rowsToArray and stores the result in a local called `longItms`. Gson then parses that string into FireDeviceAppListModel. The name suggests "long items", which is unclear, and it hides that the value is the JSON text after the rows were converted to an array. I'm renaming it to `rowsJsonStr`. That name describes both where the value comes from and what form it takes. The name is only used locally between the conversion and the fromJson call, so those two lines are all that change. Parsing, the RESULT/result success check and the paging logic stay as they are.

The sibling normal-device fragment is getting the same treatment, with `beginTemplete` becoming `updateDate` and `sss` becoming `dateText`, so the two fragments read alike. A pure local rename needs no new test. The existing behaviour to keep is that a successful response still parses and populates the list for both page 1 and later pages.